The CategorySearcher no longer builds against the current search library and data model. The match type it uses, SearchResult, has been superseded by SearchMatch, and the category accessors it calls for film objects and folders have moved to new names. The other searchers and the search field are being moved over together. CategorySearcher should compile against the new APIs and behave exactly as it does today. That means the same items matched per column, folders still following each column's film objects when included, excluded items still skipped, and the same ordering of results.

Right now CategorySearcher walks getColumns(). For each column it asks every film object from column.cat.getAllFilmObjects() that is not in exclude to search the pattern. Anything better than SearchResult.NO_MATCH goes into matchingEntries and into matchMap keyed by item. If includeFolders is set, it does the same for column.cat.getFolders(). At the end it stable-sorts matchingEntries by the stored match's natural order. The type and the accessors it relies on are being renamed across the codebase: SearchMatch replaces SearchResult, getFilmObjectsOnly replaces getAllFilmObjects, and getFoldersOnly replaces getFolders. This file has to follow, or it will not compile.

This is a mechanical migration, so I change the import, the map's value type, the local variables and the NO_MATCH constant, and I swap the two accessors. ContactSearcher is also moving its film-object loop, from getFilmObjectsReadOnly to getFilmObjectsOnly_fromCache. I considered whether CategorySearcher should use the cache variant too. I keep it on getFilmObjectsOnly, which is the direct successor of getAllFilmObjects and is what the search field uses in the same spot. Changing which source it reads from would be a behaviour change beyond the rename. I also update the comment above the sort so it names SearchMatch's natural order. It still has to be true that SearchMatch keeps isBetterThan, NO_MATCH and a natural ordering equivalent to the old one. I infer that from the other call sites, but I should confirm it in the library.

I keep the quirks the comments describe. An item reachable from two columns appears once per column in matchingEntries but keeps only its last match in matchMap. The comparator depends on every entry having a map value. A test should pin down that matches and exclusions are unchanged. It should check that folders still come after film objects among equal matches, and that an item shared across columns yields duplicate entries, each sorted by its last recorded match.